In the coupon list, the loading spinner on a coupon image misbehaves. When an image fails to load, the spinner keeps turning forever. A recycled row whose earlier image already loaded shows no spinner while its new image loads. The spinner should appear during every load and disappear once the load ends, whether it succeeds or fails.

Each bind in GMyCouponAdapter starts a Glide load with skipMemoryCache(true), so every bind fetches the image again. The bind never makes couponProgress visible. The only place that touches it is the success callback, which hides it. onException just returns false, so Glide shows its error handling but the bar keeps spinning. The visibility also lives in the reused view holder. Once one coupon's image loads into a row, that row's bar stays gone for every later coupon bound into it, even while the next image is still loading.

My fix is to set couponProgress to VISIBLE on the holder right before the load starts, and also hide it in onException. Both callbacks keep returning false, so Glide still places the image or handles the error itself. I'll update the comment above the load to match.

Tests should pin down three cases. A failing image URL leaves the bar GONE. A successful load leaves it GONE. Binding a new coupon into a recycled row turns the bar VISIBLE again until that row's own load finishes.